The privacy setting page only shows the sharing switch from the value cached on the device. If the user changed it elsewhere, or the cache is stale, the page shows the wrong state. The page should ask the server for the current sharing setting when it opens and show that, with a loading indicator while it waits.

Right now PrivacySettingActivity sets shareSwitch from the local sharingEnabled value and attaches the change listener, and nothing else happens. The server is only contacted when the user flips the switch, through ShareSettingSwitchRequest. So a local "share_available" of true wins even when the user's extra on the server has shareAvailable set to "1", which the existing switch test treats as sharing off. I'll show the loading dialog and send a status request (a ShareSettingStatusRequest that hits /share/get) once the listener is attached. I'll pass it the PrivacySettingResultCallback the switch path already uses, which probably updates the stored flag and hides the dialog, rather than writing a second handler.

This changes the existing switch test. The activity now starts with the dialog showing and a fetch running, so the test has to wait until loadingDlgManager.showing is false before clicking. Otherwise its click and its assertions race the initial fetch. I'll also add a test that starts with the local flag true and the server saying "1". It should end with isShareAvailable() false, the dialog hidden, and exactly one call to /share/get.